When the SDK's background preparation fails, the game fails with it. If the plugin cannot be copied or found, the error is thrown on a worker thread where nothing catches it. If its entry class cannot be loaded or cast, the error is thrown on the main thread. After either failure, a later prepare call does nothing, so a transient problem such as a full disk stays stuck until the process restarts. A failure should be logged and a later prepare should retry. Separately, every Android 8+ phone reports an "unknown" serial and is wrongly treated as an emulator. That must stop.

Right now `prepare` stores the application context in `applicationContext`, and its doc says a non-null value means prepare has already started. `prepare` probably returns early when it sees that value, but I still need to confirm the check. Then a new thread runs `OpenPlugin.prepare` and fetches the plugin by `DEFAULT_PLUGIN_PACKAGEID`. If the plugin is null, the thread throws `SDKException`, which nothing catches there. On the main thread, any exception while loading `plugin.getConfig().getEnter()` or casting it is wrapped and rethrown. Either way the host process takes an uncaught exception, and `applicationContext` stays set, so no retry ever happens.

My fix is to log each failure through `Logger.e` and undo the started marker by nulling `applicationContext`, then return. I considered keeping the throw and merely resetting the field first. That would still hand the game an uncaught exception for something that is recoverable. I also considered a callback carrying an error, but prepare's completion callback has no error argument, and clearing the marker is enough to make the next prepare start from scratch. I will update the field doc and the comment above the thread so they describe this contract.

There are edge cases in the main-thread path. `privateSdkImpl` is assigned before the second cast to `IInnerYodaSDK` and before `setHostContext`. If one of those fails, a half-initialised instance would be left behind, so I null it as well. The null-plugin path writes `applicationContext` from the worker thread. I should check whether the field's visibility to the next caller is adequate, since it is not declared volatile. `Logger.e` now runs on these failure paths, so it must never throw, even after the logger has been closed. A test asserting that a closed logger quietly drops lines and errors, and that `init` afterwards doesn't throw, guards this.

For `isEmulator`, the cause is that `Build.SERIAL` reads "unknown" on every device from Android 8, so the "unknown" clause flags real phones. I will apply that clause only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.O`. The "android" serial check and the other Build field checks stay as they are, and the doc comment will say that serial "unknown" counts only before Android 8. The test setup and the start harness should then set the serial to "unknown", as a modern phone reports. The emulator test should instead use an emulator fingerprint through `ShadowBuild.setFingerprint`.

A new test should cover a failed install. I would place a directory where the apk belongs so the copy cannot write it, which probably leaves the plugin null. The test calls prepare and waits until `applicationContext` goes back to null. After idling the main looper, it asserts that the prepared callback never fired. It then removes the directory, prepares again, and asserts that the apk is now a file. For that to be meaningful, setup has to reset the `PluginManager` singleton along with `sInstance`, so no plugin state leaks between tests.